The food log rows no longer build. Food entries now report their time slot using the food database's slot type instead of the app's own, and the displayable-entry constructor takes a longer argument list than before. As a result, the factory that turns food entries into list rows fails to compile. I want every row type (skipped meals, plain foods, recipes and the others) to be produced again with the same meaning as before. Skipped meals must still show the localized meal name, and recipe and skipped-meal rows must still be flagged correctly, so the diary reads the same to users.

Today `decorateSkippedMeal` passes `foodEntry.getTimeSlot()` straight into `TimeSlotUtils.getSlotLongName`, which expects the app's `com.lorbebex.calorific.TimeSlot`. The entry now hands back the food database's `TimeSlot`, so that call no longer lines up. The other decorators build `DisplayableFoodEntry` with seven arguments: row id, percent map, calories, title, subtitle, a recipe flag and a skipped flag. The constructor has since gained an extra object slot after the subtitle and more booleans before the final skipped flag, so every call site here is out of step.

For the slot, the app-side `TimeSlot` enum now offers `from`, which maps the database constant by name and passes null through. That fits because the two enums match one for one. The same bridge is used in `FoodDay`, `PersonalFoodAssociationsTable` and `FoodLoggingController`. Using it keeps `TimeSlotUtils` working on the app enum, so I don't have to teach it a second type, and this file needs only the extra import. A null slot would reach `getSlotLongName` as null. That matches what a null would have done before, but it probably deserves a look.

For the constructor, I pass null for the new object argument everywhere, since none of these rows has anything to put there yet. I keep the final argument as the skipped flag, so the existing comment stays true: only the skipped-meal row passes true last. The old recipe boolean has to move to the position the new signature uses for it, which is the fourth of the new booleans, so `decorateRecipe` sets that one. The decorator that builds a row with a null subtitle sets the first new boolean to true; I need to confirm against the constructor that this is the intended meaning for that row type. All other flags stay false.

A test should check several things. A skipped meal row should get zero calories, the lowercased localized meal name (kept capitalized for German), and only the skipped flag set. A recipe row should report the recipe flag and serving-based calories. A plain food row should have every flag false and a null extra argument. I also want a round-trip check that each database slot maps to the app slot with the same name, since `from` relies on `valueOf` and would throw if the enums ever drift apart.